The activity and the game view hard-code the same values in several places. The "GILite::" log tag and the save-game file name "com.ixrinix.galacticinvaderslite.SaveGame" are each repeated. The ad banner layout rule is the bare number 10, with a comment needed to explain it. Because the save name is written in two separate places, the save and load paths can drift apart. I want these values defined once and the layout rule made self-explanatory, with behaviour unchanged.

Right now GalacticInvadersActivity logs onCreate failures under the literal tag "GILite::". Its two ad-view setup paths call params.addRule(10) on RelativeLayout.LayoutParams, and only a comment explains that 10 means align to the parent's top. loadSavedGame opens the literal file name "com.ixrinix.galacticinvaderslite.SaveGame". GameView's saveGame writes to that same literal and its tracking catch uses the same log tag. Nothing keeps these copies in sync. If someone renames the file for a different build, or changes the log tag, they could easily fix one side and miss the other. A save that writes one name and a load that reads another would silently lose the player's progress.

I'll move the log tag and the save name onto SettingsManager, as ERROR_LOG_TAG and SAVE_GAME_NAME, and have the activity and GameView both reference them. SettingsManager already holds app-wide settings such as trackingEnabled, so it's the natural home. A private constant in each class would just recreate the duplication. For the layout rule, the framework already names the value RelativeLayout.ALIGN_PARENT_TOP, so I'll use that in both ad paths and shorten the comment.

The constants need exactly the current string values. Otherwise existing players' saved games stop loading, because the file is looked up by name. The same cleanup applies in GameView's drop timing, array sizes, and the wallpaper's prefs mode. A useful test would save and then load a game and check it round-trips, and confirm the banner still sits at the top.